The tab fragments holding the status rows (ftab1, ftab2, ftab8, htab2 and others) keep their text views and copy/share buttons in static fields. Every instance of a fragment shares one set, so a click can act on rows from a different or newer inflation. Each fragment instance should own and act on its own views.

Right now the nineteen TextView fields and the matching copyButtonN and shareButtonN fields in ftab2 are declared static. Every call to onCreateView writes the newest inflated widgets into them. The click handlers read those fields when a button is pressed, not when the listener is registered, so a listener on one instance's view can end up copying or sharing text from whatever view was inflated last, possibly in another instance. Static fields that hold views also keep those views reachable from the class after the fragment is gone. The fix is to drop the static modifier and leave everything else alone. Listeners still read the fields at click time, but now they read their own fragment's fields, so each instance's rows stay tied to that instance.

I could instead capture each widget in a local final variable for its listener. That would mean touching every one of the many handlers, whereas making the fields per-instance is a small change in the declarations. The first doc comment and the closing comment before return rootView still say "static", so they need rewording to match.

The same pattern appears in ftab1, ftab8, htab2 and the other tab fragments, and they get the identical edit. A test should create two instances and check that a copy in the first one takes its text from the first instance's textView, even after the second instance has been inflated.